Recording and file transcription connect to the Socket.IO server using only the websocket transport. Wherever a websocket cannot be opened, for example behind some proxies or networks, the connection fails outright. Both paths should connect with the client's default transport negotiation, so they work in those environments too.

Right now RecordAndWebSocket, when it builds its socket, sets `options.reconnection = false` and forces `options.transports` to websocket only. TranscribeAndWebSocket does the same in `getSocket()`. The comment in RecordAndWebSocket says this is because audio is binary, and that the server did not accept the base64 binary part of the polling transport. With only websocket allowed, the client has nothing to fall back to. Any network that blocks the websocket handshake leaves us with no connection. I want the library's default transport list back, so the client can start on polling and upgrade when the server and network allow it.

This only works if the server now accepts binary over polling. That needs checking on the server side, not assuming. I'll remove the override in both classes, along with the `WebSocket` import that goes unused, and keep `reconnection` false. A test should stream audio over both a polling-only path and a websocket path and confirm that binary frames and error responses arrive intact.